Mail clients show the plain-text version of our messages instead of the HTML one. When a file is attached, some clients do not show it as a normal attachment. Messages should render as HTML where supported, fall back to text elsewhere, and list attachments the usual way.

In EmailSender, the "alternative" multipart gets htmlPart first and textPart second. MIME says the parts of multipart/alternative run from least to most preferred. So the ordering we have tells clients that plain text is the best version, and compliant clients display it. Swapping the order so textPart comes first and htmlPart last fixes this. I have to do it in both places: the branch with no attachment (att == null) and the nested alternativeMPart built when there is an attachment.

When there is an attachment, the wrapper is currently "related". That subtype is for resources the HTML references inline, such as embedded images. A standalone file belongs in "mixed", which is what clients expect for ordinary attachments, so I change the subtype and its comment to match. Other headers and how the attachment body part is built probably don't need changes, though I'll check the rest of the method.

A test should parse a sent message and assert two things. In both branches, text comes before HTML inside the alternative part. When an attachment is present, the top-level content type is multipart/mixed.